The chart renderer setup in HistoryDateSimpleChartUtils picks text sizes and margins by comparing the screen density from MainActivity.getMetrics() against the bare numbers 320 and 240. This comparison appears in eight renderer builders. Readers cannot tell at a glance which density buckets these numbers mean, and a mistyped number would be easy to miss. I want each comparison to name the Android density bucket it targets, so the code explains itself. The charts must look exactly the same on every device afterwards, with the same sizes, the same margins and the same branch ordering.

Each of the eight renderer builders in this class, from the date and year bar renderers through to a_getTotalBarRenderer, follows the same pattern near its start. It reads an int from MainActivity.getMetrics() into a local named metrcis. If that value equals 320, it applies one set of label size, legend size and margins. Otherwise, if it equals 240, it applies a second set. The rest falls to later branches. At least one builder also has a comment saying a 720x1280 check runs after the density branches and overrides them on that resolution. That ordering is not something I want to touch.

The problem is readability, not behaviour. 320 and 240 are the raw dpi values for Android's xhdpi and hdpi buckets, but nothing in the code says so. There are sixteen of these literals spread over eight methods, and anyone tuning sizes for one bucket has to remember which number is which. The framework already defines DisplayMetrics.DENSITY_XHIGH as 320 and DisplayMetrics.DENSITY_HIGH as 240. Comparing against those constants says the same thing in words.

I considered larger restructurings that the repetition invites. One is pulling the density switch into a shared helper that returns a size profile. Another is moving the numbers into density-qualified dimension resources. Both would reduce duplication, but each method uses slightly different sizes and margins, and the 720x1280 override has to keep running after the density branch. Folding all that together risks changing what a particular device sees, and it is a much bigger change than the naming problem calls for. So I keep each if/else-if exactly where it is and only replace the literal on the right-hand side of each comparison. Because the constants have the same values, every branch is taken under exactly the same conditions as before.

I also leave the local variable name metrcis alone. Renaming it is tempting but unrelated, and it would widen the change across every method for no functional gain. Densities that match neither constant, such as mdpi, tvdpi or xxhdpi, still fall through to whatever later branches each method has, just as they do now. The two bucket checks stay mutually exclusive, since one value cannot equal both 320 and 240.

The one thing that still needs checking is the import. The file has to import android.util.DisplayMetrics for these references to compile. I need to look at the import block and add it if it is missing. I should also confirm that getMetrics() really returns densityDpi and not a scaled density or a resolution. If it returned something else, the constants would be the wrong names for these numbers, even though the values would still match. No other code should need to change.

For verification, a test should pin down that behaviour is identical. For each renderer builder, with getMetrics() stubbed to 320, the label text size, legend text size and margins should match the xhdpi values. With 240, they should match the hdpi values. A value outside both buckets should produce the fallback sizes. It is also worth asserting that the 720x1280 override still wins over the xhdpi branch on that resolution, since the comment describes that ordering and it must not shift.